This button-image binding class, like several sibling bindings, talks to its data binding base class through short, unclear method names. It does not implement the library's standard binding contract, so it likely neither builds nor behaves correctly against the real base class. It should implement the library's expected lifecycle, including invalidateAll and setVariable, so it works like any normal data binding.

Right now the public constructor builds its bindings array through ViewDataBinding.k with four slots and sViewsWithIds. The private constructor sets dirtyFlags to 1 and calls p(). The class overrides d(), which only clears dirtyFlags, g(), which reports whether dirtyFlags is nonzero, and m(), which always returns false. These names do not match the data binding library's API. The constructor should call mapBindings, which takes an extra argument for the includes table. The base class probably also expects requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus invalidateAll and setVariable, which this class does not implement at all.

I'll rename to the library's names and keep each body as it is. I'll pass null for includes, since this layout has none. invalidateAll sets dirtyFlags to 1 and requests a rebind, matching the constructor. setVariable returns false because the layout declares no variables. The same pattern goes into the sibling bindings (SixTextBinding, DualLinearBinding, TabContainerBindingImpl and the rest), and TabContainerBindingImpl also takes DataBindingComponent in place of e_2. A test should pin down four things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, setVariable returns false, and onFieldChange returns false.